The launcher harness that starts the app as the phone's launcher would, and then prints the screen it lands on, should show the everyday screen a returning user sees. It should not show the first-run guide. It should also run with the app's real Application class, so that start-up behaves as on a device. Right now it does not reliably reflect a normal later launch.

Today the harness starts SplashActivity through AppRun, idles until the splash hands off to the next activity, and reports that screen. It relies on whatever Application Robolectric picks by default. It sets no first-run state, so the splash probably routes to the guide screens, as it would on a fresh install. I want it to model a later run instead. I will pin the Application with @Config(application = BBianApplication.class) so the real start-up runs, and AppBootstrap.application should be available. The @BeforeClass stub backend setup still runs before the Application is made, so those calls keep reaching the stub.

To mark the first-run screens as already passed, I will set state the same way the guide's start button stores it rather than reaching into the splash's routing. That means setting GuideManager.guideItem.isHaveInstall to 1 and calling GuideManager.addVersion with FileUtils.getVersionName(AppBootstrap.application), all before starting the splash. I still need to confirm that the splash's check reads exactly those two values, and that guideItem is non-null once the Application exists. The class comment should say this is a later run. Running the launcher should then land on the main screen rather than the guide, and the printed texts and target/screen.png should show it.